Classes tied to channels and chat sit in catch-all packages today: PersonalChannelActivity under ui.NewZhibo, and the chat screens under ui.fragments.chanage. They should move into feature-oriented packages so related code lives together, and every caller needs to follow the move.

This file imports PersonalChannelActivity from ui.NewZhibo and ChanageChatFragment and SimiChatActivity from ui.fragments.chanage. Those classes are being moved by feature. The personal channel screen goes to a top-level chanage package, and the two chat classes go to chat.chanage. Once they move, the old imports stop resolving, so this file has to point at the new locations. Nothing else in it needs to change, because the simple class names stay the same.

I am only updating imports here and not adding typealiases or leaving old copies behind, so each class has one home. ChanageChatActivity stays in ui.NewZhibo for now and its import does not change. Other callers move the same way. Some switch to publish.chanage for PreviewChanageChatActivity and center for MemberCenterActivity. Any code that refers to these classes by fully qualified name, and any manifest entries for the activities, probably need updating too. A clean compile is the main check, plus launching the moved activities once to confirm they are still registered.